In the tile puzzle levels, a drag that starts outside every tile but ends on a tile can still swap tiles. The press silently reuses whatever position was matched last, for example the previous gesture's drop tile. A press outside every tile should never cause a swap.

Right now firstBox in Level99 only assigns GlobalVariables9.position when the press falls inside one of the boxes, and then copies that into firstPosition. A press outside every box keeps the stale value from the last firstBox or secondBox call. The release check in onTouch only compares firstPosition with secondPosition. So a stale index that differs from the drop box triggers playSound("drag"), turns off isClickableSwap and performs a real swap of two tiles the player never pressed. I could track a separate "valid press" flag, but a sentinel is simpler. Every level already routes through its own position global, and no real box index is negative.

So I reset position to -1 at the top of firstBox. The swap branch also needs firstPosition != -1. With only the reset, -1 would still differ from any secondPosition and the swap would run with a bogus index. Level11, Level22, Level44, Level66, Level88, Level10 and the GlobalVariables5 level need the same two edits, and so do any other levels with this pattern. I also need to fix the doc comments that describe the old stale-value behaviour.

One edge case: a press outside and a release outside give -1 on both sides, so the swap branch is skipped. That release then falls through to the tap/rotate handling. I should check that those checks ignore -1.

A test should cover three cases. A press outside all boxes and a release on a tile must not swap anything or disable isClickableSwap. A normal drag between two tiles must still swap. A press and release on the same tile must still rotate.